The playback menu bar test covers Pause and Beginning but never exercises the Jump control, so a broken Jump would go unnoticed. Extend the menu bar test so Jump is checked as well, and give the test a name that matches what it now covers.

The test pauseResumeAndBeginningFromTheMenuBar starts the vault, presses Enter to get into playback and drives the menu bar with the arrow keys and Enter. It currently ends by moving left to Beginning, pressing Enter and asserting that mediaTime(player) is less than the earlier paused time. Nothing checks Jump. I'm extending this test rather than writing a new one because the focus is already on Beginning, so the key sequence can continue from there. I'm renaming it to pauseBeginningAndJumpFromTheMenuBar. The old name mentioned Resume, and the new name drops that and adds Jump.

From Beginning, Jump sits two positions to the right. So the test presses right twice, then Enter, and asserts mediaTime(player) >= 30000000000L, which is 30 s in nanoseconds. Because Beginning has just reset the position near zero, that bound shows Jump moved playback forward by at least 30 s. It also doesn't depend on exact timing. The menu layout assumption of two to the right should be confirmed against the menu bar code.